The chat tab bar's tab records and accessors have names that say the wrong thing. The field called the unread count actually holds the tab's pixel width. "Notify enabled" and "locked" really mean the user owns the room. "Group" and "flagged" mean the tab is a conference room. "Has group" marks an unread new message. The accessors called title and value return the jid and the chat type. Callers have to add comments to explain what each name means, and that invites mistakes. Please give these names that match what they hold, without changing any behaviour.

Today each tab is a ChatEntry. It holds a name, a bare jid, an icon, an int and three booleans. The int is set from the constructor's width argument, and TabBar uses it only as a width. It is the fill width in the paint loop, the x advance between tabs (width plus 2), and the offset sum and selected width in onShow. Yet the field is named unreadCount. notifyEnabled is set from the isOwner argument, and only for conference contacts. isGroup copies contact.isConference and decides between "groupchat" and "chat". hasGroup is set by flagTab, cleared on LEFT and RIGHT, and paints the tab text yellow. None of these names describes its value.

The public TabBar methods carry the same confusion. isSelectedLocked returns the owner bit. isSelectedFlagged and isTabFlagged return the room bit. getTabTitle returns the jid, not the tab's name. getTabValue returns the chat type. setItemLocked sets ownership on a room tab. In BuzzChatCanvas, comments like "Flagged tabs are rooms" and "a locked room gets the owner menu" exist only to translate these names. The Send handler even stores getTabValue in a variable called resource. That is a good sign of how the wrong names mislead people.

I want to rename rather than add more comments, because comments drift and the field names leak into tests and other classes. The new field names are width, isOwner, isRoom and hasNewMessage. The new accessors are isSelectedOwner, isSelectedRoom, isRoomTab, getTabJid, getTabChatType and setRoomOwner. Every body stays the same. Each one reads or writes the same field as before, under its new name. In BuzzChatCanvas, startChat's boolean goes straight into addTab's owner parameter, so it should be called isOwner, not isRoom. The ChatEntry constructor's comment should also name isOwner. The same naming pass fits nearby mismatches too, such as jidToNick, which is keyed by the user part and holds the bare jid.

Since nothing should change at runtime, I need to keep the existing asymmetries exactly as they are. flagTab only sets hasNewMessage when the index is not the selected one. In the addTab duplicate check, starting at index 2, ownership is only ever raised to true and never cleared. setRoomOwner can set it either way. The constructor forces isOwner to false for non-conference contacts whatever argument it gets. onShow still accumulates width plus 2 for tabs before the selected one.

Every caller of the renamed methods and fields has to follow. That includes BuzzChatCanvas for the menu choice, closing a tab and sending a message. It also includes whatever calls setItemLocked, probably ChatController, which still needs a look. The tests reach in directly: ChatJobsTest waits on hasGroup and checks jidToNick, and ProfileJobsTest calls getTabTitle. Because Java fails at compile time on an unknown name, a full build should find any reference I miss. A string-based reflection helper like the tests' field() would not, so I will grep for the old names.

The tests should pin down the meaning the names now promise. An incoming message on a non-selected tab sets hasNewMessage, and switching to that tab clears it. getTabJid returns the bare jid of a chat opened from the contacts list. nickToJid maps "budi" to "budi@localhost". An owned room picks the owner menu through isSelectedRoom and isSelectedOwner. Since this is a pure rename, the existing assertions should pass unchanged apart from the identifiers.